Several Robolectric tests repeat the same code to launch MainActivity, wait until the splash has moved to an expected screen, and read the fragment currently in the navigation frame. We want one shared way to do this, usable from test classes in other packages, so the copies stay consistent.

StartTest already has startApp, which builds MainActivity, sets it up, and polls up to 200 times with a 10 ms sleep until the expected fragment class shows. It also has screen, which looks up the fragment in cit_activity_framecontent. Both are package-private. ImageDetailTest imports classes such as Welcome and R from com.torvalin.jigsawblocks, so it is probably in another package and cannot call them. That is why it keeps its own copy of screen and its own polling loop. NotifyAdsTest also has its own loop, which idles the main looper for 100 ms each round. I will make both methods public rather than create a new helper class. StartTest is already where this logic lives.

Then the duplicated loops in ImageDetailTest and NotifyAdsTest can go. I still need to confirm that the idling inside startApp's loop is enough for NotifyAdsTest, since its old loop idled for 100 ms each pass. NotifyAdsTest now works with a local activity instead of its controller, so I need to check whether anything else still uses that controller, such as teardown. The existing tests should still reach Welcome and pass without any changes to their assertions.